The session accessor on ActivityStack is changing from UserSession to dataManager. This holder still reads the attended car number through the old accessor, so it falls out of step with the other screens and will stop compiling. It should read the same value through the new accessor.

In this holder, the highlight for a bound car plate depends on seletedPlate. When that is empty, the holder falls back to comparing object.PlateNumber against ActivityStack.UserSession.getAttendedCarNum(). The debug ToastUtil.show call reads the same value. Elsewhere, call sites are moving to ActivityStack.dataManager: getUserId in the stop-rent and bank screens, getParkUserId in recharge and payment. So this class probably has to move as well or it will not build. The fix is to switch both reads of getAttendedCarNum to dataManager and leave the comparison logic alone.

I am not changing how selection works. The existing comment says clicking records currentPlate but does not update the highlight, and that stays as it is. The edge cases to keep in mind are these. getAttendedCarNum() could return null under the new accessor, which would make the .equals call throw. It is worth checking whether dataManager keeps the old contract there. A test should check two things. First, with an empty seletedPlate, the row whose plate equals the attended car number gets iv_check shown. Second, with a non-empty seletedPlate, that value decides the highlight.